Google sign-in on Android can crash when the activity result launcher cannot be registered, for example when the activity is already past a certain lifecycle point. It can also misbehave when a second sign-in starts while one is pending. Both cases should return a clear error result to the caller instead of crashing or losing the earlier call.

Right now, if `activityResultLauncher` is null, the sign-in path calls `registerForActivity(activity)` with nothing guarding it. Registration can probably throw `IllegalStateException`, most likely when the activity's lifecycle has moved too far. That exception escapes through `suspendCoroutine` to the caller. The code already checks for a null launcher right after registration and resumes with an error result. So the simplest fix is to catch `IllegalStateException`, log it in the existing DEBUG style, and let that null check handle it. Adding a second error path is not needed.

The second gap is `signInContinuation`. It is overwritten without any check. A second call while one is pending would replace the stored continuation, and the first caller would never resume. I'll resume the new call right away with a "Sign-in already in progress" error and leave the pending one in place. Tests should cover two things. A registration that throws should produce an error result. A second concurrent call should get the in-progress error while the first still gets the real result.